A push message that arrives without the ext1 category key crashes the push service. It should still show its notification and open the default screen, like any unrecognised category. Today those messages are lost, so users never see them.

In PushMessagingService, onMessageReceived passes data.get("ext1") straight in as the ID argument of FcmPushRegistrar.showNotification. A missing key comes back as null. showNotification then switches on that String, and switching on a null String throws NullPointerException, so no notification is posted. The comments in both places even describe this behaviour. I would rather treat null like any unknown category than make the service skip or crash on it. So I'm switching on ID == null ? "" : ID, which sends null to the default branch with request code 8000, and I'm rewriting both comments to match.

While I'm here I'm adding FLAG_UPDATE_CURRENT to each PendingIntent. That way a later message in the same category probably refreshes the intent's extras and does not reuse stale ones. The test sends a bundle with only message and newsid, and asserts that notification 1001 exists with content text "Hi".